Two static methods break Java's lowerCamelCase convention for method names: CompanyConfigs.HAS_FIXED_COMPANY() reads like a constant, and TimeUtils.ToDurationString starts with a capital. Rename both so they look like methods. The rename must not change behaviour.

In this file, UserService calls CompanyConfigs.HAS_FIXED_COMPANY() in two places. The constructor uses it to ignore stored company URLs and load the fixed ones. isCompanyLoggedIn uses it to return true early. The all-caps name makes the call look like a constant access. I am renaming the method to hasFixedCompany. The check stays the same: both fixed URLs must be non-empty.

Keeping the old name as a deprecated alias would let callers move over gradually. It isn't worth it because the callers sit inside the app, so I can update them all at once: this file, SplashActivity, and the definition itself. TimeUtils.ToDurationString gets the same treatment. Its caller in TryAssignActivity and the doc reference in UiHelper need updating too. ALLOW_SIGN_UP's comment says it controls signing in without a fixed company URL, but it actually means the login screen offers sign-up, so I'll fix that comment. This is a pure rename, so a successful compile is the main check. A test could still confirm that isCompanyLoggedIn returns true when both fixed URLs are set.